The allocation-size methods in the gemstone FFI converters wrap plain long sums in ULong.constructor_impl, which needs a Kotlin stdlib import for no reason. These should just return the summed long directly, so the Java converters stay simple and self-contained without changing any sizes.

In FfiConverterTypeBrireRiaDefaultName, allocationSize_I7RO_PI adds the localized text's size to FfiConverterBoolean.allocationSizeOfBoolean for the hasExistingWallets flag. It then passes the sum through ULong.constructor_impl before returning it as a long. The method already declares long and the operands are already long, so the wrapper adds nothing at this call site apart from the kotlin.ULong import. It is also an odd construct to find in a Java file. I'll return the sum directly, keeping the parentheses, and drop the import. I'll leave the size arithmetic as it is and not reshape it into a running total.

The same pattern appears in the other struct converters, such as GemAddAssetViewState, GemCollectibleDetails, GemSwapSession and GemTransactionStatus. Some of those nest the wrapper twice. They all need the same treatment so nothing still depends on the import. A test should pin down that allocationSize still equals the byte count write produces for each converter, for both true and false flags.